Many response callbacks across the app repeat the same opening in onSuccess: if errorCode is non-zero, show the server's message and stop. This boilerplate is duplicated across screens such as the transfer confirmation, member update, quota, invitation, project edit and payment actions. It is easy to forget or get subtly wrong. Write the failure handling once, so each callback only says what happens on success.

Today ConfirmTransferCallback extends AsyncHttpResponseHandler<Response> and overrides onSuccess(entity, errorCode, message). It first checks errorCode != 0, and in that case calls showMessage(message) and returns. Only then does it show the success toast, post the CODE_EXTRA_INFO_CONFIRM_OVER event and finish the activity. The same guard appears nearly word for word in UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, EditProjectCallback, CancelOrderCallback, ActionResponseCallback and RecogConfirmCallback.

I could keep each override and call a shared helper, but every subclass would still have to remember to call it. A base class, InstantResponseHandler in the activity package, handles this better. It owns onSuccess, runs the errorCode check and showMessage, and calls onInstantSuccess(entity) only when errorCode is zero. This callback sits in the same package, so it needs no import. Callbacks in the payments and homepage packages import it, so the class and its constructor must not be package-private. The new class probably needs to pass progressView and type through unchanged.

A test should pin down two cases. A non-zero errorCode shows the message, and the activity neither finishes nor posts an event. A zero errorCode shows the toast, posts the event and finishes the activity.